In the card-selection list adapter, the selected card is shared by every adapter instance. Choosing a card in one list changes which row is checked in another list, and a new list can open with a stale selection. Each list should keep its own selection, starting at the first item.

Right now CardSelectAdapter keeps selectedIndex as a private static int. Every instance reads and writes one value. getView marks only the row whose position equals that index, and getSelectedIndex returns whatever any instance set last, which its own doc comment admits. So two adapters alive at once interfere, and a newly built adapter inherits the last selection, possibly a position past the end of its list. That means no row is checked, or the wrong row is.

The fix is to make selectedIndex an ordinary instance field, still starting at 0, and to update the three comments that describe the shared behaviour. I'm not adding a reset method, because that keeps the shared state and just asks callers to remember to reset it. Callers that relied on reading the index from a different instance than the one they set it on need a look. A test should create two adapters, set an index on one, and check that the other still reports 0 and marks only row 0.